Several screens reach view ids through a `ResourceIds` alias for `com.brisara.R.id`, while the same files already use `R` for layouts, strings and arrays. Two names for one resource class make the code harder to read and search. Ids should be referenced as `R.id` everywhere, with no change in behaviour.

In `AgeFragment`, `initView` finds the top bar with `ResourceIds.settingsAgeTopBarFrameLayout` and shows it only when `IS_SETTINGS` is true, treating missing arguments as onboarding. `getLayoutId` already uses `R.layout`, so `R` resolves in this file. The alias points at the same id class, so dropping it and writing `R.id.settingsAgeTopBarFrameLayout` changes nothing at runtime. The id, the `!!` and the visibility logic stay as they are.

I'm doing this across every file that uses the alias, not leaving it where it happens to be: `ActivityUserFragment`, `MyProductListFragment`, `EditProportionMealsFragment`, `OneFragment`, `SelectedDishesScannerHolder`, `ProportionMealsHolder` and others. Where a file only had the alias and no plain `R` import, as `ProportionMealsHolder` probably does, I have to add `import com.brisara.R` so it still compiles. The main check is that the build passes. A test should confirm the top bar stays visible in settings mode and hidden in onboarding, including when no arguments are passed.